The shop switch popup reads and writes the current account through property-style access on `UserAccountManager`, while callers across the app are moving to the manager's `getCurrentAccount()` accessor. The popup should use that accessor too, so account access stays consistent and the popup keeps building as the manager's interface changes.

In `ShopSwitchPopup`, `onAccountShopSelected` dismisses the popup and always sets `localShopId` on the current account. When `enabled` is set, it also sets the user info's default shop id and default account id, then posts a `MarketplaceRequest` on `RxEventBus`. `refreshSelection` takes the adapter's `selectedShopId` from the current account's `localShopId`, falling back to -1, then notifies the adapter and scrolls to the top. Every one of these reads goes through `UserAccountManager.currentAccount`. Other screens are switching to call-style access, and I'll follow that here.

The manager also offers `findCurrentAccount()`, and some screens use it. I'll choose `getCurrentAccount()` because the neighbouring shop-selection code uses it. Whether the two accessors behave differently, for example on a missing account, still needs a look. The null-safe chains stay as they are, so having no account remains a silent no-op, and the -1 fallback is unchanged. A test should confirm three things: selecting a shop updates `localShopId` whether or not `enabled` is set, the defaults and event happen only when it is set, and `refreshSelection` yields -1 with no account.